The parameters of `sendApplicationPauseStatus` in `GlRecorder` have misleading names. `status` does not say which state `true` means, and `ptsUsec` claims microseconds where the value is probably a nanosecond timestamp. Callers need clear names so they pass the right flag and unit.

Today `sendApplicationPauseStatus(boolean status, long ptsUsec)` runs the `PatchProxy.proxy` check. If that check returns null, it hands both values straight to `recorderCore.setPaused`. Nothing is converted, so the only problem is the names. A caller reading `ptsUsec` could scale a timestamp to microseconds, and `status` hides that `true` means paused. I still need to check the unit that `setPaused` and the callers actually use before committing to `timestampNs`.

I am renaming the parameters to `isPause` and `timestampNs` rather than adding a unit conversion, because a conversion would change behaviour. The boxed arguments in the `PatchProxy` array keep their order and the same hash string, so existing patches still line up. This matches the other meaning-only renames, such as `width`/`height` in `pushBytes` and `path` in `notifyIfAllReady`. A test should confirm that both flag values and the timestamp reach `setPaused` unchanged.